The fields in SpeedUpingActivity carry a bare @BindView with no view id. That annotation requires an id, so the activity does not compile. The field-to-view mapping also no longer matches the generated binding class. Each field should name its layout view, such as the Lottie result animation, the clean-memory image and text, and the channel-booster rows, so the screen binds its views reliably. The activity should also use the project's current StringDecoder location, in line with the other animation and tool screens being brought in line at the same time.

Right now every view field in SpeedUpingActivity has a plain @BindView annotation with no argument. ButterKnife's @BindView requires a resource id, so these fields don't compile, and nothing in the annotations says which view each field binds to. The activity also imports StringDecoder from app.core.common, while sibling screens such as KsAnimationActivity, VolumeUpActivity and BatteryOptimizationActivity are all moving to app.StringDecoder. Other screens being cleaned up at the same time have the same bare-annotation problem.

My plan is to give each field its explicit R.id and to import com.cyvirex.beisu.R. I take the ids from SpeedUpingActivity_ViewBinding, which already resolves each field by id. For example, ivDoubleChannelBooster maps to R.id.img_double_channel_booster. That id does not follow the field name, so guessing ids from field names would be wrong here. I also switch the StringDecoder import to app.StringDecoder. I could drop the annotations and rely only on the hand-written binding class. I'd rather keep the annotations accurate so that the activity and the binding class agree. In the same pass, I'm moving the binding class from ViewFinder.findTypedView to ButterKnife's Utils.findRequiredViewAsType.

Still to check: the layout file used by this activity really contains all fourteen ids. The old app.core.common.StringDecoder may still be referenced elsewhere, and I need to confirm it can go. A test should inflate the activity and assert that every bound field is non-null and of the expected type. It should pay particular attention to ivDoubleChannelBooster, the Lottie view and txtWifiSpeedUpState, since those drive the speed-up animation before launching CompleteActivity.